The eligibility calculator test stops short of the pages it links to. After the calculator recommends a course and a test series, the test checks only that tapping the course row starts some activity with a certain class name and id. It never opens that page, and it never taps the test-series row at all. A recommendation could point at something the catalogue cannot load and the test would still pass. Both rows should be followed into their detail pages, and each page should show the recommended item's title and price.

Right now the result test waits for two rows in eligibilityListRecycler. They read "Course: Civil Services Foundation" and "Test series: Civil Services Prelims Mock Tests". The test clicks the first row and reads the next started intent. It checks three things: the component is SliderCourseActivity by string name, the "id" extra is "101", and "previous" is "Eligibility". It proves the intent is shaped right, but not that id 101 resolves to a real course. I suspect it doesn't, because those Civil Services titles probably don't line up with what the fake backend serves as course and series details. The second row goes untested.

I'd rather not just check another id and class name on the second row, since that repeats the weak check. I'll build the activities from the started intents with Robolectric and check what they render. Course rows go into SliderCourseActivity. I wait until the screen text contains "English Grammar", then read R.id.price and expect "299". Test-series rows go into SliderTestSeriesActivity. I wait for "Banking Mock Test Series" and expect the rupee price "\u20B9499" somewhere in its text. The calculator's expected recommendations change to these two titles, so they must be items the backend really serves. The fixture data behind the recommendations probably needs a look so it points at those catalogue entries. I keep the "previous" check for the course page.

This needs imports for both slider activities and for assertTrue, and I drop the class-name string and the "101" check. Since the pages load asynchronously, the test should wait for the titles before reading the price. It should check that each row reaches the correct page type and shows a title and price that agree with the row.